FaceCollectTask no longer matches the collaborator classes it works with. Its constructor, the video recording path in onFrame, the camera1 degrade hook and the photinus reset in retry still use old type, field and helper names, so the class does not build against the rest of the face flow. Separately, a retry can stall: the start latch is re-created with one count per listener, but it is only ever counted down once, so anything waiting on it never wakes up. The class should build, and a retry should release start waiters after one signal while still waiting for every listener's frame.

Right now FaceCollectTask takes a FaceRouteParams and a TaskContext. onFrame reads collector.state and collector.config, sets config.rotation, attaches a CollectorListener and takes RGB bytes from state.currentFrame. The photinus branch of retry treats photinusTask as a PhotinusTask with a recorder, and onDegradeToCamera1 builds its map through MapUtils.hashMapOf. The callers and collaborators have moved on. ZFaceGroupActivity now builds the task from a ZFacePage and a RouteCallback and fills a listeners list. VideoCollector exposes writerCallback and session, and CollectTaskListener casts its kind-0 owner to FrameCollector. I will update this class to match: ZFacePage and RouteCallback in the constructor, FaceCollectTask for the collector's session, WriterCallback with orientation for the config, CollectTaskListener(collector, 1) for the recorder listener, rawFrame for the frame source, FrameCollector with its output for the photinus reset, and AuthRegistry.mapOfPair for the degrade map. This is a rename only, and the order of steps in each method stays as it is.

The latch problem is a real bug, not a rename. retry builds startLatch with listeners.size() counts, but the code that releases it (k7; the name is unclear) counts it down only once. With four or more listeners, and more when video recording is on, any await on startLatch hangs after a retry. createPresenter already creates startLatch with a count of one, with a note that one countDown releases it, so retry drifted away from the first start. I will reset startLatch to one count. The per-listener count goes on frameLatch, which each listener counts down once. I prefer this to changing how often startLatch is released, because the single release is the contract the initial setup already depends on. I will note that contract in a comment at the reset.

Edge cases: exifLatch still becomes a one-count latch only when secondaryCollector is set. An empty listeners list gives a frameLatch of zero, which opens at once, and that seems right. I should check that whatever waits on frameLatch is also reset or created on the first pass, and not only on retry. Other users of the old names outside this file still need a look.

A test should drive retry with several listeners and check that one countDown on startLatch releases a waiter. It should also check that frameLatch opens only after every listener has counted down once, and that exifLatch is reset only when a secondary collector is present.